The demand-publishing screens no longer compile against the detail views. The second step of the publish flow hands the submit data, the detail DTO and the current publish mode to the outsourcing (waibao) and recruiting (zhaomu) detail views through setter-style calls. Those views probably now expose these values as plain Kotlin properties, so the calls fail. The fragment should pass the same values to the same views, in the same order and with the same refill and re-show behaviour for modes 1, 2 and 5. Until it does, the publish flow cannot be built.

Right now StepTwoFragment looks up PublishDemandDetailWaibaoView and calls setSubmitData, setSubmitDetailDto and setCurrentPublishMode on it. It then refills the view when fromDetailPage is true. It does the same with setSubmitData and setSubmitDetailDto on PublishDemandDetailZhaomuView before the mode-5 refill. In the 1, 2 branch further down, it calls setCurrentPublishMode again just before againShow.

The likely cause is that these views now declare submitData, submitDetailDto and currentPublishMode as Kotlin var properties. A Kotlin caller cannot reach a Kotlin property through a setX function; only Java-declared accessors get that synthetic mapping. So every one of these call sites stops compiling.

I could keep the old call style by adding explicit setter functions to each view, or by renaming the accessors. That would leave two ways to write the same field, and it clashes with the property's own generated setter. Plain property assignment is the idiomatic fix, and it runs any custom setter logic the property has. So behaviour stays the same as long as the views moved their setter bodies into the property setters. I want to check that in each view.

Order matters here. The values must still be assigned before the refill calls, and currentPublishMode must still be set before againShow, so I am changing only the call form, not the position. submitData and submitDetailDto may be null at this point, so the property types need to accept null. That is worth confirming.

The same breakage probably hits the sibling fragments. StepThreeV4Fragment and StepTwoV5Fragment push submitData, budgetVO, fromDraftPage, xieyiContent and lowestPrice into WaiBaoModeView, JianzhiModeView, BigaoModeView, GatherPriceView and TransactionModeView. StepOneV4Fragment reads getSubmitBaseDto(), which becomes submitBaseDto. Those need the same treatment.

A test should pin down three things. The project compiles. Opening step two from the detail page still refills the waibao view for modes 1 and 2 and the zhaomu view for mode 5. The re-show path for modes 1 and 2 still hands the mode to the waibao view before againShow runs.